The map's marker popup provider still uses older names: the override is called provideInfoWindow, and it reads a field named imageView from the popup view. The map library and the popup view now use getInfoWindow and thumbView. The provider needs to match those names so it compiles and shows the place thumbnail again.

MapMarkerInfoProvider overrides a callback that returns the popup for a tapped marker. While an update is running it returns the existing popup as is. Otherwise it builds a thumbnail path from the place's city id and id. It then asks ImageLoader to load that path into the draw task's image view, with a listener, and returns the draw task. The interface it implements expects getInfoWindow rather than provideInfoWindow, so the @Override no longer matches. The popup view's thumbnail field is now called thumbView, probably as part of the same renaming of the image-loading and UI classes that touches the other files.

I only rename the method and the field access. The URL format, the early return during an update, and the ImageLoadListener stay the same. Renaming the interface back would undo the shared naming that other classes now use. The project should compile, and tapping a marker should show a popup with the thumbnail for the place's city id and id. It is also worth checking that the thumbView field is public.